On devices below Android 6.0 (API 23), the collects set is never initialized at startup, so collected items probably don't load. Also, after the user grants storage permission at runtime, files are reloaded without the file helper and collects set being initialized. Both paths should initialize correctly.

In onCreate, the collects set is initialized only inside the API 23+ branch, once the permission check succeeds. Per the comment there, a denied check defers it to onRequestPermissionsResult. Below API 23 nothing calls CollectsSet.getInstance().init() at all, even though storage access is granted at install on those versions. I'll add an else branch that initializes it directly.

In the permission-result path, a granted READ_EXTERNAL_STORAGE check only calls reloadFiles(). FileHelper and CollectsSet were never set up on this path because startup skipped them while waiting for the grant. I'll call FileHelper.init(this) and then the collects set init before reloadFiles(), so the reload runs against initialized state.

I still need to check whether FileHelper.init is already called unconditionally elsewhere, and whether repeated init calls are harmless. A test should cover a fresh grant on API 23+ and startup on a pre-23 device, checking that collects are available in both.